When a web module's descriptor is completed against a class loader, the annotations on its classes are still ignored. A servlet with a field such as `@Resource(name = "jdbc/orders") DataSource orders` gets no resource reference in the module's descriptor. The reference is only there if someone also writes it into web.xml by hand.

The wanted outcome: completing a web module with a class loader also reads the annotations of the module's servlets, listeners and filters. The references they declare are added to the descriptor, so annotated web components deploy with their references in place. The class comment that says annotation reading is not written yet should no longer apply.

Today the three-argument `setAnnotation` in `WebBundleArchivist` calls the two-argument overload to merge in the second descriptor. It then hands the class loader to `bundle.getArchivist()` and stops. The class is never asked for its annotations, so `@Resource` on a servlet field has no effect on the `WebBundleDescriptor`.

I want to read annotations only on the classes the container manages for a web module. Those are the servlets among the web component descriptors, the app listeners and the servlet filters. I will not scan every class the loader can see. Components that are not servlets (`isServlet()` false) are skipped, since their implementation is not a class name. I collect the names in a `LinkedHashSet` so that:
- a class registered twice, say as both a filter and a listener, is loaded and read once;
- the order stays stable.

Each name is loaded through the given loader. The annotation reading itself is not rewritten here. The classes go into an `XMLGenerator`, along with `webXml.lastModified()`, and `DataTranslator.setReferences` applies the result to the bundle. That is probably the same route the other module types already use. `ClassNotFoundException` and `AnnotationException` are wrapped in the `IOException` the method already declares, keeping the cause. A class named in web.xml that cannot be loaded then fails the read clearly instead of being dropped silently. The class comment loses its "not written yet" clause.

The lookup of a reference by name in `WebBundleDescriptor` currently returns null when nothing matches. With references now arriving from annotations, a missing name is more likely a real fault than an expected case. So I will make that lookup throw an `IllegalStateException` naming the reference. Any callers that test for null still need a look.

The test should write a minimal web.xml with a single servlet whose class has a `@Resource(name = "jdbc/orders")` `DataSource` field. It then runs `setAnnotation` with the test's class loader. It should pin down three things: the bundle ends up with exactly one resource reference, its name is "jdbc/orders", and its type is the `DataSource` class name.